The bubble screen (and the settings screen) switch on WebView content debugging unconditionally on API 19 and later, so release installs expose their web content to remote inspection. Debugging should stay available in debuggable builds but be off in builds that are not debuggable.

Right now, in ZA_Bubble_Activity, once Build.VERSION.SDK_INT is at least 19, WebView.setWebContentsDebuggingEnabled(true) is called. The SDK check stays in place because the method only exists from API 19. Because the argument is a hard-coded true, every build turns on inspection, release builds included. Setting_Activity has the same call, so both screens need the same fix. Otherwise whichever screen opens last decides the process-wide setting.

I want the flag to follow the build, not a constant. So I pass (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0 and import ApplicationInfo. A BuildConfig.DEBUG check is the other option, but it belongs to one module, while the manifest's debuggable flag is read at runtime from the app that is installed. A test should shadow WebView to record the last value passed. It should then open both activities under a build that is not debuggable and assert that each one passes false.